The app sends its network requests through a custom request queue, RequestQueues.tertiary, instead of RxJava's standard I/O scheduler. We want every API call, including resetting a poll's votes from the confirm dialog, to run on the standard I/O scheduler. The app then relies on one well-understood threading model instead of a bespoke queue.

Today ConfirmClickListener builds a ConsumerSingleObserver, calls client.resetVotes with the poll id, and subscribes on RequestQueues.tertiary. It observes on the Android main thread and then stores the observer in activity.pollDisposable. The same pattern repeats across the app: App, the sign-in coroutine, the chart, votes, Tenor and new-poll activities, and MessagesFragment all subscribe their Retrofit singles on RequestQueues.tertiary. The goal is to drop that custom queue in favour of Schedulers.io(). That is RxJava's cached pool meant for blocking I/O, which suits HTTP calls.

The swap is mechanical here. I replace the import and the subscribeOn argument and leave observeOn(mainThread) and the observer wiring as they are, so the callbacks still touch views on the UI thread. Every other call site needs the same treatment, including comments that name the old queue. Once nothing refers to RequestQueues.tertiary, I should check whether the class is still used elsewhere before deleting it. A test could check that resetVotes is subscribed off the main thread and that the success or error callback runs on the main thread.